The level scene no longer builds against the reworked game framework. It still uses the old screen base class, listener interface, timer type, vector type and storage calls. It also uses old names for the game, activity, level data and object pools, and it relies on a native aiming method that has no implementation. I want the scene to build on the new API and behave as before: levels load, the bow aims when pressed, and scoring, win, lose and out-of-arrows flow all keep working. The scene also needs a way for an ammo box hit to give three arrows back, re-enable shooting and cancel a pending out-of-arrows end.

Right now GameScene extends the old dispatcher base and implements the old level listener, whose callbacks are onLevelFailed, onLevelEnded, checkOutOfArrows and onLevelCompleted. It schedules its three timers as com.midavel.ag.k and re-arms them with b(). It reads the game through game3 and the platform storage through activity2, using getInt, getBoolean, put and save. Touch projection fills an f whose coordinates are a and b. When the bow is pressed, the scene calls a private native compute, which has no body. The rest of the project has already moved on: FailTimer now extends com.midavel.game.Countdown and calls owner.game, and LevelButton writes gameScene.levelId, sets world.count and uses GameScene.offsetX. So this class is what still holds the build back.

The fix is mostly a mechanical port. The scene will extend BaseScreen and implement ResultListener. The level-state object it owns becomes a ResultDispatcher, registered with addUpdatable. The callbacks become onFailure, onFinished, onCancel and onSuccess, with their bodies unchanged. The timers become Countdown and are re-armed with reset(). tmpPoint becomes a Vector3 read through x and y. Storage goes through readInt, readBoolean, writeValue and clearStorage. Level data now comes from levels[levelId].levelJson and the arrow total from world.count, which matches what LevelButton fills. JSON reads switch to GameUtils.optInt, optString and optBoolean.

Most of the pool and filter names also change. The bow entry now goes to spawnHit, the hanger to updateBow, arrow_bonus to spawnArrow and ammo_bonus to spawnStone. The three body filters become bodyPoolA, B and C, and the number popup comes from dynamitePool. These are easy to swap by mistake. So I map each call by what it does, not by the old name: the bow call must still set pools.bowActor, which the scene reads right after. I still need to check this against BattleWorld.

For aiming, I'll drop the native declaration and call aimBow(screenX, screenY) instead of writing a second aiming routine in the scene. I still need to confirm that aimBow exists on the new base class or elsewhere with that signature. The contact listener and sprite listener are now BulletContactListener and GameEventHandler.

The ammo box needs three small package-level hooks: one adds three arrows, one sets canShoot back to true, and one clears finishing. The last one matters because onCancel sets finishing before it schedules the out-of-arrows timer. Without clearing it, a bonus that arrives late would leave the level stuck. Clearing the flag does not cancel a timer that is already scheduled, though, so the caller order needs a look. The callers are probably in the contact handling.

Some things must stay the same: the guard conditions in onCancel, the pack index levelId / 16, the rule that level 79 does not advance, and the skip of onLevelHidden while paused. A test should load a level and check that arrowsLeft equals world.count unless an arrow_left entry overrides it, and that the bow and hangers are placed. It should run out of arrows and check that the hint timer is scheduled only once. It should win a level and check that the best score and KEY_TOTAL_SCORE are written only when the score improves, and that levelId advances except on level 79. Finally, it should check that an ammo box hit restores three arrows and lets the player shoot again.